The fragment that lists red packets (type 1001) and coupons (other types) is named HostActivity4. That name says nothing about what it is, and it is not an activity. It should get a name that describes its role, with every caller and test kept working, so the code is easier to read.

The class is a BaseFragment that shows a paged list of red packets or vouchers. Its name is HostActivity4, which reads like an activity and gives no hint of that role. Several helper classes hold a typed reference to it and call its static helpers by class name: this item click listener, the bind-card dialog listener, the pull-refresh handler and the data callback. The two award activities create it through newInstance, and the Robolectric test casts to it. I'm renaming the class to PrivilegeFragment, which matches the existing PrivilegeAdapter and PrivilegeItemClickListener naming. I'm not moving or restructuring anything.

The rename is purely mechanical. In this listener the field type, the constructor parameter and the qualifiers on openProducts, showBindCardDialog and drawRedPacket all switch to the new name. The branching on privilegeType and bankcards stays exactly as it is. Other references that still need a look are layouts or manifests that might name the class, and it should be confirmed that no string-based reference survives. The existing AssetsTest click-through is enough to confirm that behaviour is unchanged.